Several editor strategies each rebuild a term from new subterms while keeping its annotations, and the copies have drifted apart. The address annotator only handles lists and constructor applications, so a tuple in the tree would be wrongly cast to an application. All of them should rebuild lists, tuples and applications the same way, so one fix applies everywhere.

In apply$Transformation_0_1 the same block appears twice, in the kid-replacing walk and at the end of references. It makes a list or a tuple by term type, and otherwise an appl with the original constructor, then reattaches the original annotations. desugar$Mmt_0_0 does the same but picks appl by whether cons is non-null, and it keeps its own private copy of is. annotate$Addresses_0_1 has only the list and appl branches, so a tuple reaches the IStrategoAppl cast. Rather than patching each copy, I pull the block into a single static rebuild(factory, term, kids) in apply$Transformation_0_1, placed next to the existing is, and have all three strategies call it. references then simply returns term when there are no kids and rebuild otherwise.

The other files need their own edits. desugar drops its private is and calls the shared one, which probably needs to be reachable from the same package; I should check its visibility. desugar's cons-null test becomes a term-type test, so I need to confirm cons is null exactly for non-appl terms. annotate can drop its IStrategoAppl import. It still puts the address first and the original annotations after, as before. Tests should check that a tuple inside an annotated tree keeps its type and annotations, and that lists and appls come out unchanged.